When a lucky wheel spin is cancelled, the wheel only drops back to its idle state and tells nobody. Anything waiting for the spin to end never hears about it, so the result step never happens. A cancelled spin should be reported to the state listener as the end of the rotation, the same as a spin that runs out.

Today `WheelAnimatorListener.onAnimationCancel` sets `wheel.state` to `NORMAL` and does not call the listener. `onAnimationEnd` only acts while the state is still `ROTATION`. The animator calls onAnimationEnd right after a cancel, so that end is skipped, and a cancelled spin never reaches `ROTATION_END`. The fix is to have the cancel set `ROTATION_END` and call `stateListener.onStateChanged` itself, checking for a null listener first.

I could instead leave the cancel to onAnimationEnd by not touching the state there. But onAnimationEnd returns early once the state has left `ROTATION`, so setting `ROTATION_END` in the cancel turns that same check into the guard against reporting twice. I'll note that in the guard's comment and rewrite the class comment. A test should cancel a running spin and check that the listener gets exactly one `ROTATION_END`. It should also check that a normal finish still reports once.